When I add a scheduled activity to a task from the task's own form, the block that appears on the schedule tab's day timeline does not carry the task's title. It shows whatever name the entry was typed with, else its category's name, else the mode's name. The month page already shows the pinned task's title for the same entry, so the two views disagree. The day timeline's block should be named after its task. This should also hold when the activity is scheduled for a date other than today.

Today the day timeline's drawing code in SchedDayActSchTimeLineView labels a block only from the entry itself. When the block is tall enough, meaning at least one and a half times the title text size, it takes block.entry.getName(). If that is null or empty, it falls back to the mode's name through m_2.I. An activity scheduled from a task's form probably has no typed name of its own. Its link to the task lives in the task_pin table. So the block shows the category's name, or the mode's, and never the task's title. The month page already resolves the pinned task's title with m_2.k0(entry, entry.ids()), and the day view simply never asks.

The smallest fix that keeps the views consistent is to ask the same question in the same way. Before the existing label logic, I call m_2.k0(block.entry, block.entry.ids()). If it yields a title, that becomes the label. Otherwise the old chain applies unchanged: typed name, then category, then the mode name when the label is null or empty. I could resolve the task some other way, for example by querying task_pin from the view or by writing the task's title into the entry's name when scheduling. I won't do either. A separate lookup would duplicate what the month page does and could drift from it. Copying the title into the entry would go stale when the task is renamed. The name m_2.k0 is unclear, but it is what the month page relies on, so reusing it keeps one rule for both views.

Edge cases: blocks with no pinned task should keep their current label. That depends on k0 returning null for them, which I still need to confirm. An entry that is pinned and also has a typed name will now show the task's title instead of the typed name, matching the month page. Empty titles still fall through to the mode name, because the existing emptiness check runs on whatever label wins.

The test has to reach this through the real UI path. It creates a category and a task, opens the control tab and the category's row, then opens the drawer and the task's form. From there it adds a scheduled activity and saves both forms. Scheduling on today alone could pass by accident, so I pick tomorrow in the date field. I also check that scheduled_activity.start_date equals LocalMillis.of(tomorrow) and that exactly one task_pin row exists. Then it switches to the schedule tab, picks tomorrow in the schedule's date field, and finds tomorrow's page. It draws that page onto a Canvas that records the text of each drawText(String, float, float, Paint) call and asserts "Shoes" is among them. I pin the clock to noon so that "tomorrow" and the pages agree whenever the test runs, away from midnight.

To support this I generalise the existing today() helper into page(date), which finds the timeline page whose adapter's currentDay equals the given date. The failure message will now name the date it looked for. I also add a pickDate helper. It clicks a date field, takes the PICK_DATE_VIEW dialog, sets its DatePicker, remembering the zero-based month, and presses the positive button. Both the form's date field and the schedule's date field use it.

The drawer path I use here mirrors the drawer-opening steps ControlTest already takes. I will keep the steps in line with that so both tests exercise the same navigation.